The constructor of TopicBannerPageChangeRunnable takes two bare ints, named i and i2, and the run method uses more unnamed locals: i, i2, i3 and adapter2. Readers cannot tell from the signature which int is the page position and which is the mode that picks the holder type. Swapping the two sends the refresh to the wrong carousel or item. Give the parameters and locals names that say what they mean, so the argument order explains itself. Behaviour must stay exactly the same.

Today the constructor stores its second argument as position and its third as mode, but the names i and i2 give no hint of that. Only the Javadoc warns that mode 0 expects a NewsTopicBannerHolder.OnPageChangeListener and any other mode expects a NewsTopicBannerStyleCardHolder one. In run, the cached position goes into a local i. Each switch branch then fetches the carousel's adapter, notifies it with notifyItemChanged(i, 1011), or does nothing when the adapter is null. The branches also assign NewsListAdapter.DEFAULT_ITEM_TYPE to locals named i2 and i3 that nothing reads.

I only rename. The constructor parameters become position and mode. The run local becomes position. The default branch's adapter2 becomes styleCardAdapter, and the unused item-type locals become itemType. I considered deleting those dead itemType reads, but the static field access may trigger class initialisation. Dropping it is a separate decision, so I leave each one in place. Field assignment order stays mode, callback, position. The payload 1011 and the null-adapter early return stay as they are. The ClassCastException risk for a mismatched mode and callback stays too, and it stays documented rather than guarded.

Other listeners with the same (holder, int, int) pattern need the same renames: NewsCommentClickListener, MNewsCommentClickListener and CommentDetailClickListener. That keeps the convention consistent. Call sites pass positional arguments, so they need no edits. I still check that none of them passes mode before position. For tests, I would pin down that mode 0 and a non-zero mode each call notifyItemChanged on their own carousel adapter with the given position and payload 1011, and that a null adapter does nothing.